The feature button variations expose their label colour as a raw Long instead of a Compose Color. The theme's palette already hands out Color values, including labelOnColor. Callers that draw the text beside the button therefore cannot use labelColor directly as a text colour. Each variation should give its label colour as a proper Color, read from the current theme, so labels render correctly in both light and dark themes.

Today ZMFeatureButtonVariations declares an abstract labelColor typed as Long with a @Composable getter. Each of the three variations I am touching overrides it with PrismTheme.current.labelOnColor. The palette class exposes labelOnColor as a Color, derived from contentPrimary, so the declared Long type does not match what the getter returns. Any composable that wants to tint the label has to treat an untyped number as a colour. I could convert at each call site, but that spreads an error-prone packing step everywhere labelColor is read. Declaring the property as Color makes the getter return the theme value unchanged and puts the type where it is read. The same cleanup is happening for the icon button sizes, which move from Long to DpSize, so typing labelColor as Color fits with that.

This needs the Color import. Call sites that read labelColor probably do some Long-to-colour handling, which should disappear, so I still need to check them. The documented behaviour stays as it is: the label uses labelOnColor whatever the enabled state, because no disabled label colour is given. A test should check, for each variation, that labelColor equals the theme's labelOnColor under both the light and dark flavours. It should also check that the value stays the same whether the button is enabled or disabled.